The view-binding code in the adapters, activities, fragments and ad view holder still casts every findViewById result by hand. The IDE flags these casts as redundant, and they clutter the setup code. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the TipsAdapter view holder, the constructor casts each lookup to TextView, CardView, ImageView and FrameLayout before assigning it to its field. findViewById has been generic for a while now and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in SubCategoryAdapter, SubCatActivity, TipsFragment and NativeAdViewHolder. So I'll drop the casts everywhere rather than add suppressions or change the lint settings. In NativeAdViewHolder, the argument to setMediaView gets its type from the parameter, which leaves the MediaView import unused, so that goes too. In SubCatActivity, the raw RealmResults gains its VideoRecord type argument so the element cast can go.

A wrong view type used to fail at the explicit cast. It now probably fails as a ClassCastException at the implicit one, so the runtime behaviour is effectively the same. Nothing else needs to change. A build is the main check, plus a quick look that the tips and sub-category lists still bind their title, image and card correctly.